The share icon on the studio details screen does nothing when tapped. Users should be able to share a studio from that screen using the normal share flow, with the studio's name, its address, and a link to that studio's share page, so the studio can be passed on to friends.

The click handler in StudioDetailsActivity switches on view ids. It already handles other entries, such as the code row, which ignores the tap when there is no stored login. It has no case for studio_details_iv_share, so taps on the share icon fall through. ShareUtil is already imported and offers newInstance(context, listener).share(title, text, url). The straightforward fix is a new case for that id that calls ShareUtil. The title and text come from studioDetailsTvName and studioDetailsTvAddress, since those already hold the loaded values. The link is built from Urls.HTML plus "images/html/share/studio", then studioId, then ".html". That means importing Urls.

One catch: if the user taps before the details load, the name and address text is probably empty. I still need to check what ShareUtil does with empty strings. Sharing needs no login, so unlike the code row it should not check for one. A test should click the share icon and check that the share is started with the shown name, the shown address and the studio-specific URL.